The base fragment that our screens extend overrides lifecycle methods and calls EventBus through single-letter names (b, a, X, and c.a().b(...)) that don't match the Fragment lifecycle or EventBus's public API. As a result, the presenter, the host Activity reference and the content view are probably never set up, and event registration doesn't work as intended. I want the base fragment to take part in the real attach/create/create-view/destroy-view lifecycle and to register and unregister subscribers through the standard EventBus API. Every feature fragment depends on this plumbing.

At the moment BaseFragment declares @Override methods named b(Bundle), a(Context), a(LayoutInflater, ViewGroup, Bundle) and X(). From the bodies, their intent is clear. b creates the presenter through createPresenter(). a(Context) casts the context to Activity and stores it. The three-argument a inflates contentView once and runs the init hooks. X detaches and nulls the presenter. The class comments even refer to "X()" and "b()" as if they were lifecycle stages. The EventBus helpers call org.greenrobot.eventbus.c.a() with a, b and c. The meaning of these names is unclear, and they don't line up with the Fragment or EventBus API. So the overrides probably either fail to compile against the parent chain or never get invoked by the framework.

The fix is to name them for what they plainly are. That means onCreate, onAttach, onCreateView and onDestroyView, each calling its matching super. For EventBus it means EventBus.getDefault() with isRegistered, register and unregister. I keep the bodies exactly as they are, including the guard that avoids double registration and the null check before detachView. The goal is to restore the hooks, not to redesign them. I also rewrite the two comments so they point at onDestroyView and onCreate. I'm not adding any new abstraction. The base activities carry the same EventBus calls, permission helpers and support annotations, so I normalise them alongside this class. LazyLoadFragment still needs a look to confirm that it extends the support Fragment and doesn't itself declare methods under the old names.

Edge cases I need to keep straight. onAttach still casts to Activity and throws ClassCastException for any other context. After onDestroyView the presenter stays null until onCreate runs again. A fragment that is retained, or kept on the back stack, can therefore rebuild its view without a presenter. I'm not changing that here, but whoever relies on the presenter in onCreateView should know about it.

A test should drive a subclass through the lifecycle and pin down several behaviours. The activity field is set after attach. The presenter is non-null after onCreate. The view comes back from onCreateView with the init hooks run. onDestroyView calls detachView and clears the presenter. Calling register twice leaves the subscriber registered once, and unregister on an unregistered object does nothing.